The root-detection metadata in DeviceInfoCollector2 depends on a helper class named `b` in the `com.teltatec.signalssdk.root` package. Its methods are single letters (`l()`, `j()`, `e()`, `c()` and so on), so a reader cannot tell which check produces "suBinary", "rootNative" or any other key. A wrong mapping would go unnoticed, and extending the checks is risky. The helper and each check should have a name that says what it does, and the collector should use those names. The reported metadata keys and their values must stay exactly as they are.

Right now `addRootDetails` only does anything when `metadataCollector.isKeyAllowed("rootTests")` is true. In that case it builds one instance of `com.teltatec.signalssdk.root.b` and registers eleven `ValueProvider`s. Each provider returns the Boolean from one single-letter method: "testKeys" uses `l()`, "suBinary" uses `j()`, "magiskBinary" uses `e()`, "busyBoxBinary" uses `c()`, and so on through `i()` and `f()` for the two native checks. The only place the meaning of those letters is written down is this one mapping. A wrong letter would still compile and would quietly report the wrong check.

My plan is to rename the helper class to `RootDetector` and give every method a name that matches its metadata key. That gives `detectTestKeys`, `checkForSuBinary`, `checkForMagiskBinary`, `checkForBusyBoxBinary`, `checkForDangerousProps`, `checkForRWPaths`, `checkSuExists`, `checkForNativeLibraryReadAccess`, `canLoadNativeLibrary`, `checkForRootNative` and `checkForMagiskNative`. I could add comments next to each call here and leave the class alone, but the cryptic names would still be there at every other call site and inside the class. Renaming puts the meaning in the API itself. The structure here stays the same: one shared detector, lazy providers, the same keys, the same `rootTests` gate.

The rename has to happen in the root package as well. The class file and its method declarations need to change there, and any other callers of `b` or its letter methods need updating. I still need to check whether the class or its methods are reached by reflection, from native code, or through keep rules. Anything like that would break silently when the names change. This matters most for the native-backed checks behind "canLoadNativeLibrary", "rootNative" and "magiskNative", because JNI symbol names depend on the Java class and method names. The import at the top of this file also needs to point to the new name.

A test should fix the key-to-check mapping in place. With "rootTests" allowed, each key should call exactly the matching `RootDetector` method, ideally using a spy or a fake detector. With the key not allowed, nothing should be registered. A build check that the native checks still link after the rename would also be worth adding.